Coroutine bodies that have nothing to do with payments, such as match glossary loading, line-up building and subscription toggling, depend on a helper in the payment UI package to rethrow a failed resumption result. The match and other feature code should not reach into payment UI for this basic coroutine step, because it ties unrelated features to that module.

Today each of these SuspendLambda bodies starts invokeSuspend, or each resume branch, with PaymentUiKt.throwIfFailure on the incoming result object. That call rethrows the exception carried by a failed Result before the body continues. In MatchGlossaryLoadCoroutine the glossary list from ScoreBoardRepository is only read after that check passes. The trouble is where the helper lives. Match, line-up, subtitle and brand code all import app.payment.ui just for this one call, which couples them to payment UI. The Kotlin standard library already offers ResultKt.throwOnFailure, and I believe it does the same job, so I will call it directly. That is better than moving the payment helper to some shared package.

I will swap the import and the call site in every coroutine class that uses it, including the multi-branch ones that check at resume. Other files that still use PaymentUiKt.throwIfFailure need a look as well. A test should confirm that resuming with a failure still throws the same exception, and that a success result still leaves the body running as before.